The blood-pressure operation base class is hard to read and review. Its reactive types and operators appear under short, unclear names such as j_2, q_2, m_2, a_2 and c_2, with one-letter method calls like v, W, Q and u. A maintainer cannot tell at a glance what is an Observable, a Single, a subject or a disposable, or which operator is applied. The class and the subclasses and helpers that override or call it should use the plain RxJava 2 types and operator names. Device behaviour must stay exactly the same.

Today runOnConnection sets up notifications on the 2A36 characteristic and passes them through ResultMapper.NOTIFICATION_MAPPER with a call named v. It builds a write to 2A37 from the bytes 0, 2 and toBytes(18), and wraps that in a WriteSyncCommand. It then calls prepareLiveListener, which sleeps, applies a call named W with 5000 ms and subscribes with Q using CallbackAdapter.callback17 and a MeasurementParser. It returns a subject plus a handle, and finally takes the first value of the subject with u and chains it into a MeasurementStepFunction with 7 through a class named m_2. Every reactive type on these paths is a short, unclear name, so the flow is only readable if you already know what each one stands for.

The names line up with RxJava 2. j_2 is Observable, q_2 is Single, m_2 is SingleFlatMap, xv.a_2 is BehaviorSubject and cv.c_2 is Disposable. Of the calls, v is flatMap, W is timeout, Q is the two-consumer subscribe and u is firstOrError. I match each one by how it is used: the constructor shapes and argument lists all fit. So the work is a rename to the real types and operator names, with the calls left in the same order and with the same arguments. I keep new SingleFlatMap(first, stepFunction) as an explicit construction instead of rewriting it to first.flatMap(stepFunction). The fluent form would likely behave the same, but keeping the construction means the return path is exactly what it was. I take BehaviorSubject.create() as the counterpart of the bare constructor.

This is a rename only, so I do not touch the 5-second sleep that blocks before the stream is built, the UUID pairing, the command bytes or the step count. The comments about those still hold and stay. The locals writeSource and first stay raw Single, as they were raw q_2. Adding generics there is a separate cleanup and could surface type errors that have nothing to do with the rename.

The abstract methods readSyncData and readHeaders change their parameter and return types. Because of that, every subclass has to move in step, or it will no longer override them. Bm95Device is one of these, and it also overrides runOnConnection with the same return type. Helpers that accept these streams must take Observable as well, such as EcgSegmentDownloader's constructor and segmentStream. The step functions probably need to implement io.reactivex.functions.Function so they can be handed to SingleFlatMap. DeviceCommandFunction is one example. I still need to check MeasurementStepFunction, MeasurementParser, ResultMapper and the CallbackAdapter callbacks for the matching interfaces. Any caller that still imports the old short names will break at compile time. That is useful, because it catches anything I miss.

Edge cases to watch are about semantics that can hide behind a wrong mapping. If u were actually firstElement or singleOrError, an empty or multi-valued subject would end differently, so I confirm it is firstOrError. The same goes for W: it must be the plain timeout that errors on silence, not one with a fallback. The error path of the listener must still go to MeasurementParser, and the disposable must still reach the step function so the listener can be torn down.

A test should run runOnConnection against a fake RxBleConnection. It should assert that the write goes to 2A37 with the 0, 2, toBytes(18) frame, and that notifications are read from 2A36. It should check that a silent notification stream produces a timeout error after 5000 ms under a test scheduler. It should also check that the first subject value is what feeds MeasurementStepFunction, and that the listener disposable is passed on and disposed when the flow ends.